The Diagnóstico screen lists only the documents still queued for the PC, so once the queue has been sent there is nothing left to explain what happened. It should show the recent log entries instead, such as a document queued while offline and later sent from the queue, so that support can follow a send's history.

Today the diagnostics screen fills DiagUi.log from InventoryDatabase.queuedDocuments, which wraps pendingDocuments in a list builder. That list empties as soon as the queue goes out, so after the usual J32/J35 flow (PC off, document queued, PC back on, queue sent) Diagnóstico has nothing to show about it. I want the same slot, which is still a T3.b_2 that ScanListAction reads, to be filled from the recent log. That way DiagContent and ScanListAction keep working unchanged and only the source differs. I am dropping queuedDocuments instead of keeping both, since nothing else should need it. Its callers, probably in MainActivity's DiagnosticsRoute branch, still need a look, and the DiagUi comments need to describe the log.

The test should extend offlineSendIsQueuedAndSentWhenTheAppComesBack. After "tudo sincronizado" appears, it opens Definições and then Diagnóstico. It then checks that the screen has both the "em fila (sem ligação)" entry and the "enviado da fila" entry. The second one only shows up if the log is what gets listed, not the now-empty queue.